Several methods in the park map code use parameter and local names that say nothing about what they hold: `sb` and `bl` for the legend button and its selected state, `tmp` for a computed label position, `p` for a query string, `i` for a GPS status event. Anyone reading or changing this code has to trace each one back to work out what it means. Please give them descriptive names so the map, response-parsing and GPS-status code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In `setBarButtonSelected` the legend button arrives as `sb` and the flag as `bl`. Both are used throughout the method. The button's tag indexes the legend list to pick the on or off icon, and it supplies the id passed to `addMapLabel`. The off branch calls `removeMapLabels`, which the comment says clears every flag on the map. The label-positioning code stores the result of `getLabelPosition` in `tmp` and then offsets by the view's width and height so the flag's bottom-right corner sits on the point. In other classes, `OPParkMapResponse`'s constructor takes the query string as `p`, and `onGpsStatusChanged` takes the event code as `i`. The documentation next to these already speaks of queries and events, so the names lag behind it.

I'm doing a pure rename: `button` and `selected`, `position`, `query`, `event`. I'm not extracting the repeated `park_map.getLegendLists().getLegendList().getList().get((int) ...getTag())` chain into a helper, even though the code invites it, and I'm not fixing the `removeMapLabels` behaviour the comment points out. Either of those would mix a structural or behavioural change into what should be a trivially reviewable rename. `onGpsStatusChanged` is an override, and Java doesn't bind parameter names to the interface, so renaming it is fine. `setBarButtonSelected` is package-private. Callers pass arguments by position, so they don't need touching, but I'll grep to confirm nothing else refers to the old names.

The edge cases to preserve are unchanged logic. Only STARTED and STOPPED events are forwarded, and `onGpsSwitched` receives whether the event was STARTED. The query parsing still splits on `&`. The flag offset still subtracts width and height. No new test is needed beyond the existing build and behaviour checks. If coverage exists, it should still pass as-is, which is the point.